When a document has several account entries, asking for its last entry returns the oldest one instead of the most recent. Callers that rely on "the last entry for this document" act on stale data. The most recent entry by date should be returned, or none when the document has no entries.

Right now getLastFromDocumentBean looks up entries by documentBeanId, sorts them by date ascending, takes one, and returns it, or null when the cursor is empty. Because the sort is ascending, that one entry is the earliest. The comment even spells this out, so the code is doing what it says, but the method's name promises the last entry. Any caller that wants the latest entry for a document gets the first one as soon as a second, later-dated entry exists. With only one entry the two are the same, which is probably why the problem went unnoticed.

The fix is to reverse the sort to descending date and keep the limit of one. The null handling stays as it is, and I update the comment to match. I could fetch every entry and pick the maximum in Java, but sorting and limiting in the query is simpler and pulls back one document. Entries that share the same date still come back in no set order, and I leave that as it is. The test saves one entry and checks it is returned. It then saves a second entry dated in June 2024 and checks that this later entry is now the one returned.